Choosing the handwriting keyboard currently shows the full keyboard instead of a handwriting pad, so there is no way to write characters by hand. I want the handwriting pad shown for that choice, with what I write going straight into the editor. While I keep writing, a character's text in the editor should change as its reading improves, and stay once a pause settles it. Deleting the last strokes should take their text back out. Pressing any key on the pad (punctuation, symbols, numbers, space, delete, enter, keyboard switch) should keep what was written and then do its usual job.

Today `KeyboardView` sends the QWERTY and panel layouts to their pages, and everything else, `KeyboardLayoutState.Handwriting` included, falls through to `QwertyKeyboard`. Its comment says the handwriting pad is not in the build yet. `HandwritingKeyboardLayout` now exists. It draws the pad, the side sheet and the dock, and it reports several things through callbacks: a recognition after each stroke, an undo that empties the pad, a settled segment after a pause, and key presses. What is missing is a page in this file that joins those callbacks to the editor and to the key handling that `PanelKeyboardPage` already uses through `KeyHandler`. Once that page exists, the `when` in `KeyboardView` needs a `Handwriting` branch, and its comment should then name only the T9 and stroke pads.

The text should reach the editor as it is written, not only when the writing ends. To do that, the page has to remember what it last wrote for the strokes still on the pad, so it can swap that for the new text. I will keep this in a small `HandwritingText` object held with `remember`. That way it survives recomposition and does not depend on the layout's internal state. The object keeps four pieces of text: what it wrote, the settled part, the newest reading, and the reading before it. Each recognition moves the newest reading into `previous`. A settle adds `previous` onto `settled`. The text to write is always `settled + newest`, and nothing is sent when that equals what was last written. This relies on the layout reporting the settle after the new stroke's recognition, as its doc comment suggests. I still need to check the layout to confirm that order. An undo that clears the pad arrives as `recognized("")`, which removes the newest character's text.

Replacing the text goes through `onHandwritingAutoCommit(text, written)`. I read its boolean result as meaning "the editor still ended with what I wrote, so I replaced it". If it returns false, the cursor moved or the user edited the text, so I must not delete anything. In that case I write the new text after the existing text by calling it again with an empty old string.

Every key press first calls `finish()`. That runs `onHandwritingFinalize` only if something was written, then clears all four pieces of state, so the next strokes start a new run. After that, symbol, number and ime_switch switch layout, passing `isAsciiMode`. Delete, space and enter go through `type`, and anything else, such as the sheet's punctuation, is committed. `onButtonFeedback` maps to `press` so the pad's keys give feedback too. The layout needs a height in dp, so I wrap it in `BoxWithConstraints` and pass `maxHeight`, with no horizontal padding. That lets it fill the slot `KeyboardView` gives the page.

A test should show the whole path working. It should place a stub handwriting model in `ModelManager`'s directory, switch the view model to `Handwriting`, and draw 十 as a horizontal stroke followed by a vertical one. It should then wait until the editor holds "十". Finally it should press the sheet's "。" key, which ends the writing and commits the punctuation after the character. Drawing needs the swipe helper generalised into a `drag` between two arbitrary points.